The list view models no longer agree with their shared base class and the data-provider helpers, so the project does not compile. The search screen's response handler, and the other list screens, need to match the base contract and the current paging helper again.

In SearchViewModel, handleListResponse still declares a return type of Any?. The parent now declares Pair<Boolean, String?>? (with rows present, plus an optional message), so this override is an incompatible return type. The call to DataProviderUtils.makeVideosListReady also passes includePager = true, a name the helper apparently no longer accepts. Elsewhere the same call now uses isLoadMore together with previousRows. I will narrow the return type to Pair<Boolean, String?>? rather than loosening the base. That keeps every list screen reporting the same shape, and the sibling view models are being moved to that same type. For the search pages, isLoadMore = true with previousRows = _adapterRows.value is the right fit, because each page should be joined onto the rows already shown.

The isLoading = false line stays first, so every branch, including the fallback to super, still clears loading. I still need to check that each branch actually returns a Pair or null under the stricter type. A test should cover three things. Appending a second page must keep the first page's rows. An empty result must return false along with the message. isLoading must be false after any response.